The consent success dialog's completion callback declares its result through the unclear local type dtc. Callers and neighbouring adapters expect Kotlin's standard Function0 returning kotlin.Unit. It should use the standard unit type so it fits those callers without mismatched generics or casts.

Right now ConsentSuccessDialogCompletion extends X26 and implements Function0<dtc>, and its invoke() returns dtc. Around the codebase, Function0 callbacks are being moved onto kotlin.Unit. ActionCallbackLambda, UnitCallbackAdapter, LabelledAction and ActionButtonLambda now take Function0<Unit>. A completion that still promises dtc no longer matches those signatures. So I import kotlin.Unit and change both the implemented interface and the return type of invoke() to Unit. I could leave dtc and cast at each call site, but that hides the mismatch instead of fixing it.

The invoke body stays the same. It gets the activity and handles the T&C redirect and the dismiss, and the early exit with no activity still does nothing. I still need to check that every return in invoke() hands back the Unit instance and not a dtc value. I also need to find which other files still refer to dtc. A test should confirm that invoke() returns the Unit instance and that dismissal behaves as before, including when there is no activity.